The recipe screen's job tests cover showing the recipe, sharing it, its nutrition facts (with the paywall for unpaid users), and its reviews. Nothing checks that a user can write a review of a recipe from that screen and have it reach the server. Writing a review is a real user path, job J47. Without a test, a break anywhere in it can ship unnoticed: the composer might not open, submit might do nothing, or the request might never land. We want a test that opens a recipe, writes a review, submits it, and confirms the server then lists that review for the recipe.

The test class runs against a stub server app under Robolectric. It already opens recipes through an `openRecipe` helper and drives the UI with `waitFor` polling and the `shows` helper. Its header comment lists J20, J29, J21/J51 and J46, so J47, writing a review, has no end-to-end check. I'll add a test for it and note J47 in the class comment so the header still describes what the class covers.

To get to the composer, I call `recipe.openReviewComposer(5)` directly instead of tapping a star in the reviews UI. This is probably the entry point the rating control uses, and calling it avoids relying on view ids for the stars. The composer is a dialog fragment, so I wait until the support fragment manager finds it under `RecipeReviewComposerDialogFragment.RECIPE_REVIEW_COMPOSER_FRAGMENT_TAG` and its view exists. Checking the view matters, because the fragment can be registered before `onCreateView` has run. I capture the fragment through a one-element array so the lambda can set it. Then I set text on `recipe_reviews_edit_text` and click `recipe_reviews_button_submit`. The submit likely runs through the job intent service that `ShadowJobIntentService` covers, so the check has to poll rather than assert straight away.

For the check itself, I read from the server, not from app state. Seeing the review in the app's own list would only prove local state changed. Fetching the stub server's `mapi/v17/recipe/{id}/reviews` endpoint shows that the request actually landed. The reviews I fetch are for `RECIPE_ID`, while the recipe I open is named "review-writer-test". I should confirm that `openRecipe` maps that name to `RECIPE_ID`; otherwise the polling just times out. The helper wraps `IOException` as `IllegalStateException` so the failure is loud. `readAllBytes` needs Java 9 or later on the test JVM, which I should confirm.

In the model, `Review` now also implements `Cloneable`. Submitting probably copies a review before editing or sending it, and I need to check that the clone handles its mutable fields correctly. The test pins down the full path from composer to server. It uses a distinctive review sentence so a substring match can't hit some other existing review.